The feedback screen reads its fields and checks login through helper and session names that differ from those used elsewhere in the app. Login state in particular is judged by several different fields across screens. The feedback screen should follow one shared convention, so that every screen agrees on whether a user is logged in.

Today `validateInput` reads the feedback text and the contact number through `ViewUtils.getViewText`. It rejects an empty opinion, and it rejects a phone number that is empty or not exactly 11 characters long. The submit handler then treats the user as logged out when `AppConfig.userInfo == null`. Other screens use other signals for the same thing, such as `AppConfig.loginUser`. If one of those objects is set or cleared at a different moment from the rest, screens can disagree about whether someone is logged in. Across the project I am also folding the helpers into one `ViewUtils` vocabulary (`getText`, `setText`, `isEmpty`), and making `AppConfig.loggedIn` the single login flag. Here that means calling `getText` and testing `!AppConfig.loggedIn`.

I rename the calls rather than keep the old names as aliases, so only one spelling survives. That probably means every remaining caller of `getViewText` and `userInfo` has to move too, and I still need to check that `loggedIn` is set on login and cleared on logout. A test should pin down that the error messages and their order are unchanged. The login toast should appear only after both fields pass validation, and a logged-in user should not see it.